The fragment base class still calls the fragment library through short, meaningless method names (j0, m0, x0, o, p1) and through a project-local menu helper and toolbar accessor. As a result it does not line up with the androidx Fragment API. Its lifecycle and menu hooks are unlikely to be invoked as real overrides, and the subclasses that depend on them are hard to read and maintain. The base class should hook into the standard fragment lifecycle and options-menu callbacks under their real names. It should use the support library for menu item display, so that every screen's menus and toolbar keep working.

Right now BaseFragment overrides j0, m0 and x0 and calls super.o() and this.p1(true). From how they are used, these probably mean onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, getActivity and setHasOptionsMenu, but the names themselves are unclear. They are marked @Override, so they only compile against a fragment class that exposes exactly those names. I want them to match the real androidx.fragment.app.Fragment methods. Then the activity field gets set in onActivityCreated, and the options menu is enabled where the framework expects it. The menu helpers addSound, exit, music and restart each call MenuStyler.setShowAsAction(item, 0). That does the same job as androidx's MenuItemCompat.setShowAsAction, so I switch to the support class rather than keeping a local wrapper.

getToolbar currently returns activity.getCompatActionBar(). I plan to build a CompatActionBar directly around activity.getSupportActionBar(). That relies on HostActivity exposing the support action bar, and on CompatActionBar having a constructor that takes one; both still need a look. The null-activity caveat stays the same. Until onActivityCreated runs, the activity field is null, so an early getToolbar call throws a NullPointerException. I only reword the comment to name the real callback. The HostActivity cast remains, and a host of any other type still throws ClassCastException.

Subclasses have to follow along. SlideshowFragment, LevelFragment and ModeFragment override the same hooks and import MenuStyler, TitleBar or ToolbarController. They also call obscure adapter and view methods such as c(), h(), i(), y1, C2, M and H(). Each of those moves to the standard name: getItemCount, notifyDataSetChanged, notifyItemChanged, swapAdapter, scrollToPositionWithOffset, setCurrentItem and getResources. ModeFragment currently calls super.onCreate inside what is really its activity-created hook, and that needs to become super.onActivityCreated. The toolbar setters now go through CompatActionBar method names.

For testing, I'd check three things. Hosting a subclass in a HostActivity calls onActivityCreated, sets activity, and enables the options menu. Building the menu produces sound and music items that are checkable and reflect Preferences at build time. Exit is id 5, restart is id 6, and all of them use show-as-action 0. onOptionsItemSelected in the base returns false. getToolbar returns a usable wrapper after creation.